Handing a call off to the Hibox from the voice dial screen uses older DeviceLinkageManager and BusinessReport names that the other call screens no longer use. The voice dial handoff needs to go through the same transfer, source and report calls as the rest of the app, so that it builds and behaves consistently.

Right now, in VoiceDialFragment, when the user picks the Hibox option, the code sets DeviceLinkageManager.sourceType to 5, calls transferToHiBox with the activity, null and phoneList, and reports through BusinessReport.reportTransfer(1). Those same calls appear in two places: in the leftLogic callback of the guide dialog, after PreferenceUtil.setTransferGuideShown(1), and in the else branch when no guide is shown. AddPhoneNumActivity and PhoneContactActivity are being moved to a single DeviceLinkageManager API, imported from com.baidu.hi.devicelinkage.logic: a static source field, transferToHibox, and BusinessReport.reportHiboxTransfer. The names this fragment uses probably won't resolve after that change.

I'll rename the calls in both branches. The value 5, the null imid list, phoneList, the report argument of 1, and the finish() afterwards all stay the same. The import in this fragment may also need to point at the logic package, and that still needs a check. A test should confirm that both paths set source to 5, send the transfer with phoneList, and record exactly one report.